On the history screen, typing a page number past the last page (say 9 when there are 3) does load the last page, but the list scrolls toward the number as typed, which doesn't exist. The screen should land on and show the page actually loaded.

Right now jumpTo clamps the requested page into 1..totalPages (treating zero pages as one) and loads it with replace = true, but it returns only what load returns. The caller in the screen builds its HistoryScrollRequest from the raw page the user typed before calling jumpTo. So when the input is out of range, the view model loads one page while the scroll request points at another. The clamping lives in the view model, so the simplest fix is for jumpTo to hand back the page it clamped to, and for the caller to build the scroll request from that. Repeating the coerceIn in the screen would duplicate the rule.

Giving jumpTo an Int return type changes refresh, which is an expression body returning jumpTo(1). I'll make refresh a block body so it still returns Unit.

A test should type a page past the last one, press the keyboard action, and check that the input reads the last page number and the first page's content is gone.